In this resource manager, the reactive code refers to RxJava 2 and RxAndroid through short, cryptic names such as `io.reactivex.r`, `s`, `t`, `u`, `io.reactivex.a.b.a` and `io.reactivex.g.a.b()`. These are probably not names the libraries publicly expose, so the class is hard to read and likely won't build against the normal library artifacts. Please make `query`, both `save` overloads and `delete` use the libraries' public RxJava 2 and Android scheduler API instead. Behaviour must not change: work runs off the caller, results arrive on the main thread, and failures reach the error callback.

Each Rx method in this class wraps a database call the same way. `query(uuid)` builds a single-value source whose subscribe body checks `isDisposed()`, emits `queryFinal(uuid)` on success, and catches exceptions so they reach the error path. `save(model)` wraps the model in a one-element list and delegates to `save(list)`, which does the same with `SaveOrUpdate`. `delete` deletes through `DbUtil.getResourceService()` and then `DbUtil.getResourceConnectService()`, and subscribes immediately with an observer. Every chain includes two scheduler calls that move the work to a background pool and deliver the result on the main thread.

The problem is naming, not logic. The type is `r`, the creation callback is `u`, the emitter is `s`, the observer is `t`, and the disposable is `b`. Method calls are just `.a(...)` and `.b(...)`. The schedulers are `io.reactivex.g.a.b()` and `a.a()`. None of this reads as RxJava, and it probably doesn't resolve against the public jars. So I'm renaming to the public API. The shapes tell me what each name means: the value is emitted through `onSuccess`, the observer has `onSubscribe(Disposable)`, and the class comments describe a single result or an error. That makes `r` `Single`, `u` `SingleOnSubscribe`, `s` `SingleEmitter`, `t` `SingleObserver`, and `b` `Disposable`.

The overloaded short calls need care. `r.a(callback)` is `Single.create`. In the chain, `.b(scheduler)` is `subscribeOn`. `.a(...)` means `observeOn` when it takes a scheduler and `subscribe` when it takes an observer, so I read each one by its argument type and not by its position. `io.reactivex.g.a.b()` is the io scheduler, because the docs say this work runs off the caller. `a.a()` from the android schedulers package is `AndroidSchedulers.mainThread()`. For the io scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site rather than adding another import. That matches how the sibling activity and fragment, which are getting the same treatment, spell it.

I could collapse the create-plus-try/catch bodies into `Single.fromCallable`, which would remove the manual `isDisposed()` checks. I'm not doing that. The Javadoc explicitly promises that nothing is emitted once the subscriber is disposed and that any lookup exception is delivered as an error. Keeping the existing bodies unchanged, with only the type names swapped, keeps that promise without my having to argue that a different operator behaves the same. The order in `delete` also stays the same: if the first delete throws, the second never runs and the error goes to the observer. The empty `onSubscribe` still ignores the `Disposable`.

Callers now receive `Single<ResourceModel>` and `Single<Boolean>` instead of the unclear `r` type. Every caller of `query` and `save` needs a look to make sure its subscribe code uses the matching names. The activity and fragment that migrate at the same time already switch to `Single`, `SingleObserver` and `Disposable`, so those should line up. The remaining files in the project need the same check.

A test should check four things. A successful `query` emits the `queryFinal` value on the main thread while the work itself runs on the io scheduler. An exception from `queryFinal` or `SaveOrUpdate` arrives through `onError`, not as a crash. `save(model)` behaves the same as `save` called with a one-element list. Disposing before the subscribe body runs should produce no emission. Finally, a clean compile against the standard RxJava 2 and RxAndroid artifacts is the most basic check.